The game's input handlers compare the key code against a bare 4, with a comment explaining that it means the Android back key. Other magic numbers like this appear across the screens and entity code. They should be replaced with libGDX's named values so the intent reads directly from the code and does not hang on a comment.

In BubbleSmasherGame.keyUp, the check that un-pauses the entity manager and sets the state back to RUN fires when keycode equals the literal 4, and only a comment says that this is Android's back key. The same literal appears in the game-over screen's input adapter and in EntityManager's keyUp. I want each of these to compare against Input.Keys.BACK, which libGDX defines for exactly this purpose. That lets the comment go, and it removes the risk of a mistyped number. Behaviour should not change, because the constant is the same key code. The only other work in this file is importing com.badlogic.gdx.Input.

This is part of a wider sweep. The game-over screen gets the same fix and switches its glClear argument to GL20.GL_COLOR_BUFFER_BIT. EntityManager moves its lives count, width and sky speed onto Const values, so I should check that those values match the old literals of 3, 720 and 0.3f. A test could send Input.Keys.BACK to keyUp and assert that the state becomes RUN and pause is cleared.